The alarm settings screen and the screens around it identify alarm types and EventBus events with raw string literals typed separately at each use. The alarm-type strings ("TERMINAL_REMOVE", "STRATING", "STOP") and the fencing event names must match exactly between the poster and the subscriber, and between the switch listeners and the result handling. Nothing but comments enforces this, so a single typo silently breaks a refresh or a switch update. These identifiers should each be defined once and shared, so that a mismatch fails to compile and cannot slip through unnoticed.

Today `AlarmSettingActivity` passes literal type strings from `setListener` into `changeAlarm`. `changeAlarm` switches on the same literals to pick the dialog text, and `netChangeAlarm`'s completion switches on them again to call `setChangeSuccess` on the matching switch. Its `onEvent` subscriber compares the incoming String against "EDIT_FENCING_SUCCESS" and "ADD_FENCING_SUCCESS", which `FencingActivity` posts as literals of its own. The only guard against drift is a doc comment saying the strings must match. "STRATING" is exactly the kind of value someone "corrects" in one place and not the others. If that happens, the `when` silently falls through: the dialog shows an empty label, or no switch gets marked as changed.

The fix is to name each value once. The alarm types belong with the view model that talks to the backend, so I plan to refer to them as `AlarmSettingVM.ALARM_TYPE_REMOVE`, `ALARM_TYPE_DRIVE` and `ALARM_TYPE_STOP`. Those constants still need to be declared in `AlarmSettingVM`'s companion with exactly the current values. The wire value "STRATING" must stay as it is, because the server probably expects it, so I am not renaming it. The event names cross module boundaries, so they go in a shared `EventConstant` in commonbase.

I could use an enum for the alarm types. But the type is already a String flowing into the network call, and `when` over const vals works fine, so constants keep the change small. Once this screen no longer needs the "must match exactly" comment, I drop it.

Other places need the same treatment so that both ends use the shared names. `FencingActivity` posts the add and edit events and should use its own private intent key constants in `launch`. `DealAlarmActivity` posts `EVENT_DEAL_ALARM_SUCCESS`, which `AlarmDetailActivity` and `AlarmListFragment` receive. `AlarmStatisticsFragment` posts `LOOK_ALARM_DETAIL`, and `VehicleDetailActivity` reads `KEY_OF_ROOM_RESULT`. I still need to check that `EventConstant` holds all of these with their current text, and look for any remaining subscriber to "LOOK_ALARM_DETAIL" that still uses a literal.

For tests, I want to pin the constant values to their current strings, including "STRATING", so that behaviour on the wire is unchanged. I also want to check that a fencing add or edit event still triggers `initData` here, and that each alarm type maps to its own switch and dialog label.